The state object's field for the older, smaller-grid format is being renamed from legacyFormat to legacy. The structured-reference parser still reads the old name and will fail to compile until it uses the new one. Parsing of R1C1-style heads and tails must behave exactly as before.

Right now the R1C1 parsing in StructuredRef reads state.legacyFormat in two places. The first check rejects a head longer than 7 characters in legacy mode or 9 otherwise. The second rejects a tail longer than 4 or 6. Either rejection returns the sentinel 13510798882111488L. The field is being renamed to legacy, and ReaderHandler already reads cell.legacy, so these two reads are the ones left to update in this file. I am only changing the name: the 7/9 and 4/6 limits, the sentinel, and the localizedRefs check on the head's last character all stay as they are.

I could keep a legacyFormat alias on the state, but that would leave two names for one flag. Renaming every reader is cleaner. I still need to check the rest of the project for remaining legacyFormat uses. A test should cover one head and one tail in each mode, one at the length limit and one just past it, to confirm the limits did not move.